Several screens each repeat the same anonymous title-bar listener just so the back arrow closes the screen, with empty title and menu handlers. Consolidate this so every screen gets back-arrow-closes behaviour in one call, keeping behaviour identical and cutting duplicated boilerplate.

Right now kezdtopBaseSetActivity001 sets up its TitleBarView in onCreate by finding id_title_bar and attaching a TitleBarView.onItemClickListener. In that listener onBackClick calls finish(), and onTitleClick and onMenuClick are empty. WebViewActivity has the same block word for word, and other screens probably do too. Every one of them imports android.view.View only for that anonymous class. Since all these screens already extend BaseActivity, the natural place for a shared protected helper is BaseActivity itself. It takes the TitleBarView and wires back to finish(). A static utility would need the activity passed in, and a subclass of TitleBarView would mean touching layouts. The base-class method avoids both.

After the move, each activity's onCreate is down to a single call with the title bar, and its View import goes away. WebViewActivity still sets its title from the intent, and it still does that before attaching the listener. Any screen that wants a real title or menu handler should keep its own listener and not call the helper, because setting a listener probably replaces the earlier one. I still need to check the rest of the Activity package for other copies of this block. A test should confirm that tapping the back arrow finishes the activity, and that tapping the title or the menu does nothing.